When the arrow is cancelled and fades back in, it sits at the right point on the current path but points the wrong way. It should be turned to match the path bone's world rotation, so its direction follows the path it marks.

In createArrowAction, execute() places the BoneSlotEntity at the world position of the bone named by pathName. That part is correct. It then passes that bone's getWorldRotationX() to setOriginX, which takes a coordinate. So the value in degrees moves the entity's origin instead of turning it, and the arrow keeps whatever rotation it had before. Depending on how the origin is used, it may also shift or scale off-centre. The comment above the method has the same mistake: it describes the arrow as placed by IK position and origin X.

The fix is to call setRotation with the same bone value and to update the comment to say rotation. I keep getWorldRotationX as the source. Whether a flipped or scaled parent bone changes the sign it should have still needs a look. The origin is then left at whatever it was before; I am assuming it is already the arrow's pivot, but I should confirm that. A check should pin down that after cancel the arrow's rotation equals the bone's world rotation and its origin is unchanged.